The debug ad type override in isFeedAd reads its setting from the framework settings class, not from the app's own settings. That is the class the rest of the app now uses, so a debug ad type set there may not reach feed ads. The override should read the same settings object as everything else.

Today isFeedAd checks StatisticConfig.isDebug() and then asks com.ss.android.framework.setting.AppSettings for getDebugAdType(). When that value is non-zero, it writes the value into ad.adType and returns true only for types 2 and 9. Elsewhere the app is moving every AppSettings use onto com.ss.android.application.app.core.AppSettings. That class now holds the on-device "app_settings" values, debugAdType among them, and offers getDebugAdType(). If this method keeps pointing at the framework class, it may read a separate store, and the debug override would silently stop working.

I keep the fully qualified name rather than adding an import, matching the style already in this method. Both calls switch to the core class: the check and the assignment. Otherwise the check could pass on one source while the assignment wrote a value from the other. Behaviour stays the same. A zero value still means no override, and the side effect on ad.adType, which isSplashAd depends on, stays. A test should set the core debug ad type in a debug build and assert that isFeedAd returns true for 2 and 9 and false for other types, and that ad.adType is overwritten.